The read-aloud settings dialog registers its observers for background changes and TTS config updates against the host activity. Those observers outlive the dialog. After it is dismissed, an event can still touch the dialog's binding and context, which can crash (for example requireContext on a detached fragment), and observers pile up each time the dialog opens. The observers should live only as long as the dialog's view.

Today, inside `activity?.let`, `AloudSettingDialog` subscribes to `UpConfigEvent.upBgConfigEvent` and `ReadAloudEvent.updateTtsConfig` with the activity as the `LifecycleOwner`. The activity stays alive after the dialog is dismissed, so those lambdas stay subscribed. They touch `binding.root`, call `upStyle()`, and call `requireContext()`. When an event fires after dismissal, they work on a view that is torn down and may throw. Each reopen also stacks another pair of observers. The fix is to pass the fragment's `viewLifecycleOwner`, which removes the observers when the dialog's view is destroyed. That matches what the lambdas depend on, the binding.

I could use the fragment itself as owner, but it can outlive its view, so the view lifecycle is the correct scope. The cast `it as LifecycleOwner` and its import are then unused and can go. I'll leave the `activity?.let` block alone because it is still needed for the navigation bar colour. The comment should say the dialog's view lifecycle is now the owner. This assumes the code runs after the view is created, which it does if it sits in the view-created callback; worth confirming. A test should open and dismiss the dialog, then post both events and check that nothing crashes and no callback runs.